The main screen loses its state when the activity is recreated, for example on rotation or after process death. The presenter's state is never saved on typical devices. Separately, rapid status bar color changes can leave overlapping animations fighting over the color. Both should behave correctly.

Right now MainActivity saves presenter state only in the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android calls that overload only for activities declared with persistableMode, so presenter.saveState is probably never reached, and the state is lost on recreation. I keep the persistable override but only have it call super. I add the single-Bundle override, which the framework always calls, and call presenter.saveState there. I don't move the save to onPause or into the presenter, because the Bundle is what restoration reads back. I should check that the restore path reads from the same Bundle keys.

In animateStatusBarColor, the existing code only nulls colorAnimator. An animator that is still running keeps updating the status bar while the new one starts, so the two compete. I cancel the old animator before I drop the reference. The safe call covers the first invocation, when it is null. A test should recreate the activity and confirm the presenter gets its saved state back. Another should trigger two color animations back to back and confirm the final color is the second end color.